The three share-dialog listener fields in PhotoActivity have names that say the opposite of what they hold. shareCancelListener holds the email action, shareSaveListener the Facebook action, and shareMailListener the photo-hide action. A comment exists only to warn readers about this. The wiring is correct, but anyone touching the share menu can easily plug the wrong listener into the wrong button. The names should match their actions so the code explains itself without the warning comment.

Right now the constructor creates EmailShareAction into shareCancelListener, FacebookShareAction into shareSaveListener, and PhotoHideAction into shareMailListener. Then, in the R.id.menuItemCompartir branch of onOptionsItemSelected, it passes shareMailListener to setSaveListener, shareSaveListener to setFacebookListener, and shareCancelListener to setEmailListener. The behaviour is right: save gets the hide action, Facebook gets Facebook, email gets email. The names are simply shuffled, which is why two comments are needed to explain them. There is no bug to fix, only a trap waiting for the next edit.

Rather than keep the comments or re-document things, I'll rename the fields after the dialog slot each one fills: emailListener, facebookListener and saveListener. The hide action is named for its save slot, since that is where it is plugged in. Then I'll drop both explanatory comments, because they become redundant. The fields are private, so the rename should stay inside this class, though it's worth a quick search to confirm nothing reaches them by reflection. okListener is already accurately named and stays as is. Each dialog button must still receive exactly the same action object as before. If there's any UI test around the share dialog, it should check that save triggers the hide action, Facebook triggers the Facebook share, and email triggers the email share.